The colour value class is named `d3.v_2`, which tells a reader nothing. Every colour construction, constant and helper call reads as noise across drawing code, theme code and tests. It should go by the readable name `Color`, and behaviour must stay exactly the same.

In PlaceableLambda, case 2 builds a packed long colour by calling `d3.v_2.a` on four clamped vector components and a target colour space. It then boxes that long with `new d3.v_2(color)`. The same class appears all over the project. Call sites read constants such as `m`, `g`, `b` and `e`, and they call static helpers like `b(long, float)`, `d` and `i`. They also cast composition-local values to the class and read its packed `a` field. The name is opaque, so none of this code reads as colour handling.

I am renaming the class itself rather than adding an alias or wrapper, so every reference, import, cast and parameter type has to move together. That covers StrokeUtils, ComposeColors, ThemeKeys, the x_2 colour-picker signature and the Kotlin tests. Only the type name changes. Field names and method names stay, and so do the packed long layout and argument order, so values are identical. Tests such as PlaceableLambdaTest already read the top 32 bits of `a` for ARGB. They should still pass unchanged apart from the name, which pins down that the boxed colour and its packing are the same as before.